Our code still calls the Hawk storage interface, Alipay's pay task and the MiPush/dialog SDKs through single-letter names like `s`, `a`, `b` and `c_2`, so nobody can tell what a call does without digging into the libraries. The code should use the libraries' real public names, so it reads clearly and compiles against the published APIs.

Right now StorageProvider imports `com.orhanobut.hawk.s` and holds its backing store as an `s`. It calls `a(key)` to read and `a(key, value)` to write, and its UninitializedStorage stub overrides `a`, `a` and `b`. Two methods called `a`, told apart only by arity, make get and put easy to confuse. `b` gives no hint that it deletes. The library publishes these as `Storage` with `get`, `put` and `delete`, so I'm switching the import, the field type, the `implements` clause and the three overrides to those names. Renaming is better than wrapping the odd names in adapters, because the adapters would just carry the confusion forward.

Behaviour must not change. The stub still throws IllegalStateException with the same message until init2 runs, and StorageProvider's get and put still forward straight to the field. The other `Storage` implementation, SdcardPropertiesStorage, needs the same renames or it won't compile. So do the Alipay PayTask usage and the StyledDialog, MiPushClient and Logger calls in MyApplication. Any other callers of the old names still need checking. A test should confirm that get and put throw before init2 and round-trip a value afterwards.